Our code reaches list, index and string helpers through two small in-house utility classes, CollectionSizeUtil and StringIndexUtils. They duplicate what the Kotlin standard library and the Android framework already provide. That means two sets of helpers to maintain, and readers have to check whether the in-house versions behave the way the standard ones do. We want these call sites to use the standard library or framework directly, with the same behaviour: lists built the same way, the same last-index checks, the same index-overflow failure, and the same trimming of '/' from resource paths.

In DispatchFunction several branches go through the in-house helpers. The conversation app link is built by stripping '/' from both ends of the path resource with StringIndexUtils.strip, so that "/conversation/" becomes "conversation" before appendEncodedPath. The tracker list comes from CollectionSizeUtil.listOf over a fixed array of seven trackers, each fetched from its provider. The regex builder loop calls CollectionSizeUtil.throwIndexOverflow when the index turns negative, and compares against CollectionSizeUtil.lastIndex(words) to decide which anchors to append. Sibling classes use the same helpers, and some of them use isNullOrEmpty and collectionSizeOrDefault as well.

The problem is not a single wrong result. These utilities wrap operations that kotlin.collections.CollectionsKt, kotlin.text.StringsKt and android.text.TextUtils already expose, and keeping a parallel copy invites drift. I want every call site moved to the standard entry points, and once nothing references the old imports I drop them.

For each call I pick the standard function whose contract matches. listOf over an array maps to CollectionsKt.listOf. lastIndex maps to CollectionsKt.getLastIndex, which returns size minus one. An empty list therefore gives -1, so the comparisons i == lastIndex and i5 < lastIndex read exactly as before. throwIndexOverflow keeps its name on CollectionsKt. For the path I use StringsKt.trim with the char '/'. It removes every leading and trailing slash, which fits the comment's description of stripping '/' from the ends, though a path with repeated slashes still deserves a check against whatever the old strip did. In the locale code, isNullOrEmpty on language, country and the joined result maps to TextUtils.isEmpty, which also treats null as empty. collectionSizeOrDefault has a direct CollectionsKt counterpart.

Where a file already imports kotlin.collections.CollectionsKt, I could reuse it. DispatchFunction now imports it for listOf and throwIndexOverflow, but at the lastIndex sites I write the fully qualified kotlin.collections.CollectionsKt.getLastIndex, as the other files do. That keeps those calls unambiguous in files that also import something from the unqualified collections package, such as ArraySets or ArraysKt. It is longer, but it avoids clashes. The trim call is fully qualified too, because importing kotlin.text.StringsKt might collide with other imports; that still needs a look.

Other files change in step. ReportBlockProvider and ThirdPartyManagementComposablesKt switch their imports. MappingFunction, PagedListSource, DependencyFactory and GalneZaKt lose the CollectionSizeUtil import, and DependencyFactory also loses StringIndexUtils. GalneZaKt also swaps its RenderLayer import for SolidColor, which I will confirm is needed there. More files probably reference the helpers, so I will search the project for any remaining uses before touching the utility classes themselves.

Tests should pin down a few things. The conversation link should still have no leading or trailing slash in its path segment. The tracker list should keep its order of appsFlyer, adjust, branch, amplitude, facebook, firebase and session. The word regex should still use the single-word form, the first-word form, the middle-word form and the last-word form in the right places. The grid span should still be 2 for the last item of an odd-sized list and for two-item lists. The locale string should still fall back to "en_US" when empty. Dividers should still appear between rows and never after the last one.